Several screens carry leftover statements that do nothing, and they clutter the code and trigger static-analysis warnings. In the photo gallery activity there is a bare getIntent() whose result is ignored, a redundant cast inside a loop over sub-workbooks, and explicit Integer boxing of list sizes passed to string formatting. The goal is to tidy these so the code reads cleanly and the warnings go away. Behaviour, labels and log output must stay exactly as they are now.

In UserAllPhotosActivity, onCreate calls getIntent() right after super.onCreate and throws the result away. The call has no side effect, so it is dead code. The sub-workbook lookup loops over editwb.getSubworkbooks() with a SubWorkbook variable and then casts that same variable to SubWorkbook under a second name, which only adds noise. In two places a list size goes through Integer.valueOf before reaching getString or String.format. Those are varargs methods, so autoboxing already produces the same Integer.

The fix is to delete the stray call, loop directly as subwb, and pass result.size() and photoFiles.size() as they are. The loop body already works with subwb, so renaming the loop variable is simpler than keeping subW and dropping the cast. With autoboxing the %d format and the msg_last_update arguments receive the same values as before, so the last-updated label and the "files loaded" log message come out unchanged. The loop keeps its wid null check and its break on the first match.

The same cleanup applies elsewhere. UploadWorkbooksActivity has an ignored getIntent(), SamplesInfoFragment an ignored getArguments(), and MyTraceRecordsActivity and ColChinaSpeciesActivity ignored getResources() calls. BioWorkbooksActivity and MyTraceRecordsActivity pass empty Integer arrays to execute(), where the no-argument varargs call means the same thing. ExportKMLUtils qualifies publishProgress with an outer class and this, which is not needed. None of this should change behaviour, so the main check is that everything compiles and that the label text and sub-workbook selection look the same as before.